Curio items that should extend the wearer's reach do nothing. Their reach bonus is written against the old Forge attribute IDs `forge:reach_distance` and `forge:attack_reach_distance`, and these no longer match Forge's reach attributes. Reach bonuses should apply again, both to block interaction and to entity attacks. The tooltip should also keep showing them under the reach-distance label.

Right now `CurioItem` fills `ATTRIBUTE_KEYS` with a mapping from registry ID strings to short label keys. Two of those entries point `forge:reach_distance` and `forge:attack_reach_distance` at "reach_distance". The ring definitions in `CurioRings` add +0.5 through the same two IDs. Forge now names these attributes `forge:block_reach` and `forge:entity_reach`, so the old IDs probably resolve to nothing. The bonus is then lost, and the tooltip lookup no longer matches either.

I'll swap the IDs in place and keep both of them mapped to the existing "reach_distance" label, so translations stay as they are. I'm not adding an alias table for the old names, because nothing should still reference them once the ring data is updated. I still need to check the remaining curio definitions and any lang or data files for the old strings. A test should confirm that a ring carrying both attributes raises block and entity reach by 0.5 each. It should also check that the tooltip resolves each one to the reach label rather than a raw ID.